The progress transformer helpers in the UI layer are typed against short, unclear names (such as b0_2, w_2, e_2, k_2, g_2 and a_2) instead of the RxJava 2 and Reactive Streams types they stand for. Other modules are moving to the real io.reactivex types, so these helpers stop lining up with the Single, Completable and Flowable streams callers pass in, and the signatures are unreadable. The helpers should be declared in terms of the proper RxJava types. Their public names and their progress start and stop behaviour should stay as they are.

Today the file exposes singleProgressTransformer, completableProgressTransformer and observableProgressTransformer. Each builds a transformer whose lambda calls a private withProgress extension. The extension starts progress on subscription through startProgress and stops it through stopProgress. All of the types are opaque: b0_2, e_2 and k_2 for the transformers; w_2, b_2 and g_2 for the receivers; a0_2, d_2 and a_2 for the returned sources. Related files, such as the scheduler helpers and the cache-or-api helpers, are being switched to io.reactivex.Single, Completable, Flowable and friends. Callers will therefore hand in real RxJava types, and the types here have to match.

From how they are used, I map them as follows. b0_2 is SingleTransformer, w_2 is Single and a0_2 is SingleSource. e_2 is CompletableTransformer, b_2 is Completable and d_2 is CompletableSource. k_2 is FlowableTransformer, g_2 is Flowable, and a_2 is org.reactivestreams.Publisher. I keep the SAM-constructor style and change only the types, so the function bodies stay put. observableProgressTransformer actually produces a FlowableTransformer, and the name is misleading. I still keep it, because callers refer to it and renaming is a separate concern. The short operator calls inside the bodies (n, i, K and so on) are unclear names that I am not touching here. Whether they still resolve against the real types needs a look, and it is probably the next thing to fix if the file does not compile.

Nothing in the logic should move. The view is still shown before the manager starts, and on stop the manager still stops before the view is hidden. For Flowable, progress still stops on the first emitted item. A test should apply each transformer through compose to a real Single, Completable and Flowable. It should check that startProgress runs on subscription and stopProgress runs on success, error and completion. It should also check the view and manager ordering on both ends, and that progress stops on the first Flowable item.